The generated view-binding classes for our adapters and view holders call a view-lookup helper that lives in two different packages (`viewbinding` and `binding`), and some also use a separate click-listener class. The classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers so every binding class resolves and behaves the same way.

Today each `_ViewBinding` constructor fills its holder's fields through `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` or `findViewAsType`. Some files import `ViewFinder` from `viewbinding` and others from `binding`. Click handlers such as the `ib_more` one subclass `binding.ClickListener` and override `doClick`. Having two packages for the same helper is fragile, and these classes already depend on `butterknife.Unbinder`. I will point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know these offer the same method names and a `doClick` hook, so the call sites keep their arguments, ids and message strings. Merging the two `ViewFinder` packages into one homegrown helper would only keep a copy of what the library already provides.

The behaviour the comments describe should hold: a missing id still makes the required lookup throw, and the message names the field. The `ibMore` view is still kept so unbind can remove its listener. The redundant casts in the grid adapter binding are harmless and can stay. Every other binding file needs the same switch, and after that I still need to check that nothing imports either `ViewFinder` package. A test should bind a real row layout and assert the fields are set. It should also check that a layout missing an id throws with the field name in the message, and that a click on `ib_more` reaches `onMoreClick`.